The report scheme list page breaks in two ways. Refreshing the right entry with no model selected throws an exception instead of doing nothing. Filling the left entry reads the apply scope as a number, but the field holds a text value. Both entries should load cleanly, and with no model selected the right entry should stay empty.

In refreshRightEntry, the value from getModelId() goes into a primitive long and is then compared with 0. The existing comment says getModelId() returns null when no model is selected. So the unboxing throws a NullPointerException before the zero check is ever reached. The guard was clearly meant to cover the "nothing selected" case, so I keep the early return. I hold the value as a Long and check it for null first, then for zero. Keeping the zero check matters because an id of 0 may still be possible and should behave as before. I'll rewrite the comment to say that null or zero returns early. A test should call the refresh with no model selected and assert that it returns without an exception and leaves the right entry untouched.

In the left-entry fill loop, APPLYSCOPE_LEFT is set from getLong("applyscope"). The other fields read with getLong are bizrange and orgview, which are probably reference ids. Apply scope is probably an enum or combo value stored as a string, so reading it as a long is wrong. I'll read it with getString. It would be worth a second look that the APPLYSCOPE_LEFT field on the form is a text or combo type. A test should load schemes with apply-scope values and check that the left entry shows the same values.